The test driver cannot exercise the high-score table or the name-entry screen. Key presses always go to the game canvas, even when a Menu is the current displayable, so typing a name or leaving the table never happens in a test. Also, each test restarts the game from launch, so a second test in the same class cannot reach the main menu. The driver needs to support menu tests that run one after another in the same JVM.

Right now press() always calls MainMidlet.screen.keyPressed on the event thread, whatever the display is showing. Once the game brings up a Menu for the score table or for name entry, the keys still go to the game canvas, so the Menu never sees them. The fix is to look up Display.getDisplay(MainMidlet.instance).getCurrent() inside the runnable. If that is a Menu, the key goes to the Menu. Otherwise it goes to the screen as before. Reading the current displayable at delivery time, on the event thread, matters because a key press can itself switch screens. I keep the hold-and-release timing unchanged so game-thread polling still sees the key.

toMainMenu launches the MIDlet, answers the sound prompt and skips the splashes. Launching twice in one JVM probably fails, because MainMidlet.screen is static and already set. So if screen is non-null, I assume an earlier test left the game on the main menu, wait briefly and return. That makes test order matter: each test has to end back on the main menu. The new menu tests should check this by asserting state 3 and that the current displayable is the screen when they finish.